The Firebase sync tests spell out the path to this device's node under "secure_user_data", keyed by the device serial, in four separate places: the read helper and three tests. One test also clears that node to null before it starts, even though each test should begin with no node for this device at all. The repeated path is noisy and easy to get wrong if the path ever changes. I want a single place that names this device's node and states that tests start without it, with no change to what any test checks.

Right now `node()` builds the reference from `FirebaseDatabase.getInstance().getReference("secure_user_data").child(DeviceUtil.getDeviceSerial(application))`. It attaches a single-value listener and returns whatever lands in `value[0]`. The same chain is written out again in `syncCreatesANewDevicesNodeAndAnExistingNodesCountWins`, `theHomeScreenTakesTheServersCountOnceAfterAReinstall` and `aBonusIsAddedOnceResetOnTheServerAndAnnounced`. Two of those tests keep it in a local `device` variable and the third chains it inline. The sync test also calls `device.setValue(null, ...)` before doing anything. That write only matters if a node could survive from an earlier test.

I'll add a small private method that returns this device's reference and use it everywhere, including inside `node()`. A method is better than a field here. A field would be set up when the test instance is built, and I'd rather not rely on `application` and the database instance being ready that early. Calling the method each time also means every use picks up whatever database the test setup has put in place. I'll add a short doc comment saying each test starts without this node. That is the assumption that lets me drop the explicit null write from the sync test.

Before I drop it, I still need to check that the per-test setup really gives each test an empty database. The first assertion in the sync test depends on this: after `syncAudifications`, the node must equal `FirebaseUserAccount(120, 0)`, built from the local count. If a stale node with another count were left over, the sync would take that count instead. So a leak would show up as a failing assertion, not slip through silently. `node()` also assumes the listener fires before the method returns, which probably holds for the in-memory database the tests use. I'm not changing that behaviour, only where the reference comes from. Re-indenting the anonymous listener is purely cosmetic.

Nothing else in the test file should change. The writes of `FirebaseUserAccount(80, 0)`, `(3, 0)` and `(100, 30)` keep their values, and their completion callbacks stay empty lambdas. Every assertion stays as it is. The refactor holds if the three tests still pass unchanged, especially the sync test's first check that a new node is created from the local count of 120. That check is what confirms tests really start without the node.